The unlock dialog on the favourites screen runs the wrong action for each button. The first action unlocks the item at once, with no rewarded video shown. The second action starts the rewarded video instead of opening the premium screen. Nothing in this dialog leads a user to the premium offer. The dialog should work like the rest of the app: one choice plays a rewarded video and unlocks the item when the reward is earned, and the other opens the premium purchase screen. This matters for both revenue and consistency.

FavouriteFragment builds the unlock dialog from the activity, the thumbnail URL, UnlockDialogConfig.UNLOCK_ITEM, two action lambdas and a dismiss handler. Today the first lambda calls unlockImageItem() directly. The second wraps requestVRewarded in a VAdListener whose display-error and load-failure paths both show the failure toast. So the lambdas are offset by one slot. The ad slot grants the item with no ad, and the premium slot plays the ad. I will reorder them instead of changing the dialog's signature, because the dialog is probably shared with other screens that already pass their lambdas in this order.

The ad lambda moves into the first slot and calls loadAndShowRewardedVideo rather than requestVRewarded. I am keeping the same listener, so errors still end in the failure toast and unlocking still happens only on reward. The second slot sets isUpdateCategory = 1 and starts PremiumActivity from the activity. The flag probably tells the screen to refresh when the user comes back, since buying premium can change which items are locked. I still need to check where that flag is read. The empty dismiss handler stays as it is.

I am also replacing the inline observer in initData with DelegatingObserver(1, CallbackDispatcher(this, 4)). It still observes with the activity as owner. Before relying on it, I have to confirm that the dispatcher's case 4 still calls mAdapter.updateData with isRefresh = mIsRefresh and then sets mIsRefresh to true. Otherwise the first load and later refreshes behave differently.

A test should check three things. Tapping the ad choice shows a rewarded video and unlocks the item only after the reward. Tapping the premium choice opens PremiumActivity and unlocks nothing. The favourites list still fills on the first load.